The test helper that launches a main in a separate JVM builds its class path from java.class.path only. Under surefire that can miss the test classes. Meanwhile the game-server line client builds its own java command, which includes the surefire fallback. Both should launch child JVMs the same, reliable way.

Today Jvm.start assembles the java executable from java.home, passes "-cp" with System.getProperty("java.class.path"), appends the main and its arguments, and starts the process in the given folder with stderr merged. When surefire runs tests through a manifest-only jar, java.class.path probably does not list the real test class path, so a child JVM may not find the class it is meant to run. LineClient.start already works around this by reading surefire.test.class.path first, but it duplicates the whole command-building logic.

I want one place that builds the command line. I'll pull it out of start into a public static command(String...) that returns the list, using surefire.test.class.path and falling back to java.class.path. start keeps its own behaviour: the working folder and the merged error stream. LineClient can then build main-plus-args and pass Jvm.command to its own ProcessBuilder, keeping its discard redirects and dropping its File import. A test should check that a child main launched through either path actually starts under surefire.